Startup tasks read their runtime config through suffixed references such as Config.SwaggerUiRuntimeConfig_2 and Config.HttpConfiguration_2, not through the plain names. Swagger UI, OpenAPI and the Vert.x HTTP steps should all read one consistent, plainly named config object for each config type.

The Swagger UI handler step builds its static web roots and then calls swaggerUiRecorder.handler with the resource path, "/q/swagger-ui", the roots, Config.SwaggerUiRuntimeConfig_2 and the ShutdownContext. Its sibling tasks do the same with Config.HttpConfiguration_2 and Config.LiveReloadConfig_2, yet they already use unsuffixed names for HttpBuildTimeConfig, ShutdownConfig and OpenApiRuntimeConfig. Why the "_2" form was used is unclear. Probably the fields on Config are getting their plain names, so every reference has to move with them. Otherwise a task fails to compile or reads a field that nothing fills.

I only change the config argument. The "proxykey123" key, the path strings and the ShutdownContext lookup stay as they are, because other steps read those keys back. Every task that names a suffixed field needs the same rename: cors, bodyHandler, openSocket, the router steps and both OpenAPI steps. Any remaining "_2" references in files I haven't checked still need a search. A test should start the app and check that "/q/swagger-ui" serves and the HTTP config applies.